In the gesture lock tests, answering the 忘记手势密码 dialog is written out twice. The test that forgets from the gesture page has its own local helper. The test that forgets from the set-gesture page repeats the same steps inline and never checks that the dialog actually closes after the button is pressed. The second test should get the same dismissal check as the first, so a dialog left open there would be caught. The tap-and-answer steps should also live in one place, so both tests exercise the flow the same way and stay in step as it changes.

Today the logged-in forget test defines a local function, confirm, inside its body. It clicks R.id.forgetGesture on the gesture page, takes the last shown AlertDialog from ShadowDialog, clicks the requested button, idles the main looper and asserts the dialog is no longer showing. It is used once with BUTTON_NEGATIVE and once with BUTTON_POSITIVE. The later test that changes the gesture and then forgets from the set page repeats the click, the dialog lookup and the idle inline. It never checks isShowing afterwards, so a dialog that stayed open would go unnoticed there.

The cause is just where the helper lives. confirm closes over the local page value, so the second test cannot call it. It would need the same logic copied again, which is exactly what happened, minus the assertion. I'll turn it into a private class-level function that takes the Activity and the button explicitly, and put it next to the existing switch and rowsShown helpers, which also take the page as a parameter. I'll call it forget, after the row it taps. Passing the page instead of capturing it is what lets the set page from next(page) use it too. I considered making it return the dialog so callers could assert themselves, but every caller wants the same dismissal check, so it belongs inside.

The first test then calls forget(page, BUTTON_NEGATIVE) and forget(page, BUTTON_POSITIVE), and its following assertions stay as they are. The set-page test calls forget(set.get(), BUTTON_POSITIVE) and then continues with deliver and its existing assertions.

One edge case: picking the last AlertDialog relies on the newest dialog being appended at the end of ShadowDialog.getShownDialogs(). In the first test the cancelled dialog is still in that list when the second tap happens, so the lookup must pick the new one. That behaviour is unchanged from the current helper. What the tests should pin down is that the forget dialog closes after either button on the gesture page and after the positive button on the set page, alongside the existing checks on prefs, login state and finishing.